When printing a fiscal ticket or a receipt fails partway, for example on a non-numeric amount, a null field, or a call from a thread without a Looper, the error is only logged and the caller's completion callback never fires. Callers waiting on that callback hang. Any failure should still end with the caller being notified.

Today printTicket and the receipt printing method wrap everything in a try/catch. On success they schedule the listener through new Handler().postDelayed with a 5000 ms delay. Any exception, whether from parseDouble, a null field, or the Handler constructor on a non-Looper thread, is caught by printStackTrace and goes nowhere. So the listener (or receiptListener) is never invoked. Lines already sent stay printed, but the caller gets no signal.

The fix is to call the listener directly inside the catch, once the stack trace is logged. I call it right away rather than through a Handler. The Handler itself may be what failed, and a delay makes no sense for an aborted print. Listeners might be null, so I guard them. The success path probably never passes null, since the method reference would already throw.

An exception thrown after postDelayed succeeds could in principle fire the callback twice. That line is the last statement in the try, though, so I think this can't happen. The comments that say the listener is not called need updating to match.

A test should check that bad amount data or a null ticket field still triggers onPrintFinished or onPrintReceiptFinished exactly once.